The add-vehicle screen no longer fits the shared picker and dialog callbacks. The front and trailer licence-plate dialogs hand back their text through a callback type the dialog no longer accepts. The car type and length picker's callback has changed form, so the screen's object creation for it no longer matches. I want the screen to work against the current callbacks. Entering a plate number should fill the field, set `lincense_c` or `lincense_g`, and refresh the submit button. Choosing a type and length should fill its field. Until this is fixed, vehicles cannot be added.

Today the screen imports `TextCallback` from the order UI package and overrides `onResult` for both plate dialogs. `LicensePlateNumberDialog.Builder` now takes a `ValueCallback` as its edit-complete listener, and the call passes it by the name `callback`. That name probably needs the secondary constructor taking title, text and callback. The car-type click builds `object : CarTypePickerCallback()`, which assumes an abstract class. `CarTypePickerCallback` is becoming an interface, so the constructor call has to go.

I could keep `TextCallback` and wrap it for the dialog, but that leaves two callback types for the same plain text. It is simpler to use `ValueCallback` directly and override `onValueSelected`, keeping the same body: set the view text, write the request field, call `updateSubmitButton`. Overriding `onValueSelected` replaces its default, which forwards to `onInputContent` and `onValue`. Neither hook matters here, since this screen only needs the text.

For the car-type picker the object becomes an interface implementation, and `onSelected` stays overridden. The interface's `onCarTypeSelected` calls `onCarTypeTextSelected` first and then `onSelected` with the formatted text. `super.onSelected` is probably still valid because `onSelected` has an empty default body. Other screens using `CarTypePickerCallback()` or `TextCallback` with these dialogs need the same adjustment; `AddOkCargoRouteActivity` is one.

A test should open each plate dialog with pre-filled text and confirm a value. For the front dialog it checks `tvFrontNumberPlate` and `lincense_c`; for the trailer dialog, `tvTrailerLicensePlateNumber` and `lincense_g`. Picking a type and length should put the text formatted by `formatCarTypeRange` into `tvCarTypeLength`, and `onSelected` should run exactly once.